The test suite gets project settings, temp directories, data paths and memory usage from a helper class called MemoryUtil, which makes the name misleading. Path and setup lookups should come from a clearly named path helper used the same way across every test, so the helpers are easy to find and understand.

Right now MemoryLeakTest calls MemoryUtil.getDefaultSettings() when it opens the project and MemoryUtil.getMemoryUsage() in testMemoryLeak. The other tests use the same class for temp dirs, data dirs, base paths, reference paths and temp-file creation. Most of that has nothing to do with memory. The helper has probably grown into a general test-paths utility, so I'm moving callers over to TestPaths. That way the class name says what the class does. I'm not adding a separate wrapper layer, because that would keep two names for the same thing.

In this file only the class name at those two call sites changes. The arguments stay the same, and so do the memory bound of 22 and the use of Clock. Every other test that uses these helpers has to switch as well, and I still need to check that TestPaths exposes each method with the same behavior, getMemoryUsage included. Nothing new needs testing. The existing tests should simply compile and pass as they do now.